The sprite-batch type in the graphics g2d package has the one-letter name `b`. Every actor that draws itself takes a `b` parameter, so drawing signatures don't tell a reader what they receive. Give the type a descriptive name and use that name consistently across all actors and the base class.

Right now SceneActor imports com.midavel.ag.graphics.g2d.b. Its final a(b batch, float delta) override checks visible, sets the batch colour from x.d, x.e, x.f and x.g * delta, and then calls drawSelf. The abstract drawSelf(b batch, float delta) hook has the same parameter type. Every subclass repeats that type, either through the short import or the fully qualified com.midavel.ag.graphics.g2d.b, and batch.a(...) calls are the only hint that it is a sprite batch. I am renaming only the type to SpriteBatch. The method names a and drawSelf and the visibility logic stay as they are.

This rename is not local to one file. The class itself has to be renamed in the g2d package, and the superclass com.midavel.ag.a.a.f declares the a(...) method that SceneActor overrides, so its signature has to change as well. Every drawSelf override has to change at the same time or the build breaks. That includes ArrowBonus, Bow, PhysicsSprite and GhostArrow, and also NumberLabel, whose override is public. Other callers of the old b probably exist and still need a search. No behaviour changes, so a full compile is the real test. A quick render check that hidden actors still draw nothing is a useful extra.